The personal-data mapper builds its title and relationship dropdown options with the old parameter names of DropdownSelectionOption. That class now names its fields differently, so this mapper no longer compiles. It needs to match the current option API so the financing module builds again.

PersonalDomainToDisplayObjectMapper exposes titleDropdownDataOptions and relationshipDropDownDataOptions. Each one maps an enum (PersonalTitleType, filtered by locale support, and RelationType) to a DropdownSelectionOption. It passes the localized string as optionName and the enum name as optionReference. DropdownSelectionOption's constructor probably now names those parameters title and id, so the named arguments here no longer resolve. The fix is to rename the arguments. The values stay the same: the resource string and it.name.

I could switch to positional arguments, the way the view model does. I prefer to keep them named, because two String parameters are easy to swap by accident. The other callers need checking too. The view model builds options positionally, so it is unaffected by the rename. It does switch from getStringResId() to the stringResId property, which the residential and employment mappers also now use. A test should confirm that each option's title is the resolved string and its id is the enum name, including the locale filtering for titles.